The generated binding classes for our ad layouts implement their base through opaque single-letter methods (g, j, n, u, w) and take a `d0.f_2` component type. They do not line up with the real androidx data binding API, and readers cannot tell what each method does. Rename them to the standard data binding contract so these bindings compile against androidx and read like normal ViewDataBinding subclasses.

RecyclerAdBinding holds no variables. Today g() clears mDirtyFlags under the lock, j() reports pending work while the flags are nonzero, n() sets the flags to 0x1 and then calls w(), and u() always returns false. The constructor takes a `d0.f_2`, and nothing in its name says what it is. By behaviour these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and f_2 fills the DataBindingComponent slot. So I am renaming them in place rather than wrapping them with adapters, because adapters would keep both vocabularies alive. The same rename is going through the sibling bindings (BannerAdListContentBinding, AdBannerBinding2, AdEditFullBinding), and the base classes such as RecyclerAdBaseBinding probably need the matching change too.

The one thing to be careful about is argument order. In the androidx signature, onFieldChange takes (localFieldId, Object, fieldId), while u took (localFieldId, fieldId, Object). This class ignores every argument, so it doesn't matter here, but AdBannerBinding2 and AdEditFullBinding switch on localFieldId and must keep doing that. ViewDataBinding also requires setVariable. This layout has no variables, so I will add it returning true, which matches BannerAdListContentBinding. The test to write: invalidateAll makes hasPendingBindings return true, and executeBindings then clears it.